Importing several .dex files one after another gives a wrong result. Once one file is found corrupted, every later file is also reported as corrupted, even when it is valid. Each file's import should be judged on its own, so a good file is never flagged because an earlier one was bad.

WGFUtil keeps corruption state in an `isCorrupted` field that `WGFUtil.isCorrupted()` reports. The duplicate-person check that reads the Version table sets this flag when a file is bad. As far as I can tell, nothing clears it when the next file is checked, so the flag stays true for the rest of the session. The fix I'm choosing is to reset `isCorrupted` to false at the start of the check, next to per-call locals such as `isValidDexFile`. Then each call begins clean and only that call's findings can set the flag. Resetting it only after a successful import would still leave stale state if a caller skips that step. It still needs a look whether other paths set the flag outside this method.

The test should cover the exact sequence that fails. First a corrupted dex, where `checkForDuplicatePerson` returns a record with `isCorrupted()` true. Then a valid dex, where the check returns null. After that, `WGFUtil.isCorrupted()` must be false.